Sending a BLE command can hang forever. When the protocol request returns nothing, or the returned protocol fails to load, BLE is never initialised, so any sender waiting for the device state manager blocks indefinitely. The wait can also miss its wake-up. When sending throws, the caller's callback is never told, so the UI cannot react. BLE should start in every outcome of the protocol request, and callers should always hear about send failures.

The wait for `bluetoothDeviceStateManager` checks for null outside `lock` and only then enters the synchronized block and calls `lock.wait()`. If the manager is set and the single notify fires between that unlocked check and the wait, the waiter sleeps with no one left to wake it. The comment relies on "a single notify is enough", which only holds if the check and the wait happen under the same monitor. So I will hold `lock` across the whole while loop. The wait still re-checks after each wake-up, and an interrupt still ends it.

The more common hang comes from the protocol subscription. An empty list and the error action already call `onBleInit(config)`. A null `smartHomeRespBean`, though, falls through silently. A null `loadFromJson` reports "no xml protocol!" and returns before init. In both cases the manager stays null. I will call `onBleInit(config)` in those two paths as well, and fix the comment to match. Waiting with a timeout would only hide the missing init, so that is not the fix.

The send path catches `Exception` and only prints the stack trace. If a callback was supplied, I will post `callback.onFailed(e)` through `mDelivery`, so it reaches the caller the same way other results probably do. The anonymous Runnable captures `e` and `callback`, which must be effectively final. I still need to confirm `callback` is never reassigned.

Tests should pin down that a null response and an unloadable protocol both end with a non-null manager and a released waiter. They should also check that a notify arriving before the waiter reaches `wait()` does not block it, and that a thrown exception reaches `onFailed` exactly once while a null callback does not throw.